SecurityFragment and several other screens still import Logger and ToastUtil from com.torrovia.doorbellphone.util. The project is standardising on app.http.Logger and the ToastUtils2 toast helper. These screens should use those shared utilities too, so logging and toasts behave the same everywhere and the old helpers can be dropped.

SecurityFragment logs through com.torrovia.doorbellphone.util.Logger and, in cameraNeverAsk, shows the reject_camera_phone message through ToastUtil.showToast. Sibling screens are being moved to the same pair: app.http.Logger and com.torrovia.doorbellphone.util.ToastUtils2. These include FaceEnteringSuccessActivity, AcitvityMyHouse and SmartDoorActivity, and the last two also switch to the residence package for permission lookups. If this fragment keeps the old imports, it holds the old helpers alive and may behave differently from its neighbours.

The smallest consistent fix is to change only the two imports and the one ToastUtil call site. Everything else stays as it is: the Logger.i(tag, "faceMultiNeverAsk") call, the message text and the behaviour. This only works if app.http.Logger has an i(String, String) method and ToastUtils2 has a static showToast(String), which the other screens already rely on. I still need to check the rest of this file for any other ToastUtil or old-Logger uses before it compiles. A check should confirm that denying camera permission still shows the reject_camera_phone toast.